A player riding a morphed candicorn cannot hit a mob in front of her. The candicorn under her sits on her line of sight and catches the crosshair, so her attack lands on her own mount instead of the bear ahead. What she rides with should be skipped when she picks a target.

When the rider aims forward, the pick ray starts at her eyes and first meets the candicorn body she is mounted on. Her crosshair therefore settles on the mount and never reaches the gummy bear. The targeting probably needs to pass over any entity in the same riding group as the player: her vehicle, its passengers, and the player herself. A narrower fix that skips only the direct vehicle would miss stacked riders, so I'd filter by the shared root vehicle instead. Where the pick is built and filtered still needs a look, as does whether other mounts such as the tremorsaurus share that path.

The test turns a second player into a candicorn and tames it by feeding caramel apples until the stack stops shrinking. It then saddles and mounts it with the second slot selected, spawns a bear ahead at 0.5, 64, 2.5, ticks, and attacks. The test should pin down that the attack output reports the crosshair on bear55p rather than on the mount.